The class that builds and sends the indoor map request is named IndoorRequestFactory. It is not a factory, though. Each instance is a single configured request that gets executed. The name misleads anyone reading MapLoadTask or ServerConfig. The class should be renamed to say what it is, and every caller should be updated, with no change in behaviour.

In fetchAndStore, MapLoadTask creates one IndoorRequestFactory and sets the channel to "autonavi", the output format to "json", compression on and the listener. It adds POI params only when the keyword is non-empty, then sets the extra query and calls execute with IndoorConfig.getConfig(). That object is plainly a one-shot request extending BaseRequest. Calling it a factory misleads, so I am renaming the class to IndoorMapRequest. I rejected keeping the name and only adding a doc comment, because every call site would still read wrong. Inside the class, createParser holds a parser in a local named request, which adds to the confusion. I will rename that local to responseParser.

Here the local variable becomes request, and the call sequence stays the same, including the keyword check and the status check on result. The ServerConfig comment about type 20 also names the class, so it needs updating. Other references probably exist elsewhere in the project and still need a search. This is a pure rename, so the existing tests should pass unchanged. It is worth a check that a type-20 config still yields an IndoorMapParser with the listener attached.